The data-binding classes for our screens, including the travel personnel binding, compile against single-letter names from the android.databinding package: a base class `j`, a component type `d`, a nested `j.b`, and methods called `a`, `b`, `c` and `f`. These names are unclear. They do not say which library member each one means, so the bindings are hard to read, review or debug. We want every binding class to use the data binding library's real, descriptive API, for example `ViewDataBinding` and a `DataBindingComponent` parameter on `bind`. Behaviour must stay exactly the same.

Today the travel personnel binding extends `j`. Its constructor takes a `d`. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get an array of slots. It casts slot 0 to the root LinearLayout, slot 2 to the RecyclerView and slot 1 to the SpinKitView. It then calls `a(root)` and `markDirty()`. The overridden `c()` returns true while `dirtyFlags` is non-zero, and `dirtyFlags` starts at -1. `markDirty` sets the flags to 0x1 under the lock and then calls `f()`. The protected `b()` reads the flags under the lock. The static `bind` throws a RuntimeException unless the view's tag equals "layout/activity_travel_personnel_0".

The core problem is that the names carry no meaning. `a` is even overloaded for two unrelated jobs: mapping the binding slots and tagging the root view. The comments repeat the opaque names too, for example "c() returns true until b() clears the flags". I will map each name to its library counterpart. `j` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, `b` as the includes type becomes `IncludedLayouts`, and the two `a` calls become `mapBindings` and `setRootTag`. `c` becomes `hasPendingBindings`, `b` as the method becomes `executeBindings`, and `f` becomes `requestRebind`. I prefer this to adding explanatory comments or local wrapper methods. Comments would leave the confusing calls in place, and wrappers would put a second layer on top of the library's own API. The `@Override` annotations help here: if I pick the wrong name for an overridden method, compilation fails.

This can't stay in one file. The forum, index and Weibo comment dialog bindings use the same pattern and need the same renames, along with their comments that mention `c()` and `f()`. Other binding classes and any callers of `bind` probably use the old types as well and still need a look. The work is a rename only. The slot count of 3, the slot-to-view casts, the exact tag check, the -1 initial flags and releasing the lock before the rebind request must all stay as they are.

Tests should pin down that behaviour. A view with the correct tag should bind, and `recyclerView` and `spinKitView` should be populated. A null or different tag should throw the RuntimeException with the same message. `hasPendingBindings()` should return true right after construction, and `markDirty()` should request a rebind again.